The frame-reading loop in the TaggedList constructor is hard to read. It copies the stream into a redundant local alias, and it reads the type byte by assignment inside the first comparison of one long conditional expression. Tidy the loop so the type byte is read first and the constructors use the stream directly. Parsing behaviour must stay the same, so the code is easier to maintain and review.

Right now each loop iteration copies stream into a local DataInputStream called input. It declares frameType without a value and then reads it by assignment inside the first comparison of a large nested ternary. That ternary picks SameFrame, SameLocals1StackItemFrame, SameLocals1StackItemFrameExtended, ChopFrame, SameFrameExtended, AppendFrame or FullFrame, and passes input to all of them except SameFrame. The alias adds nothing because it is the same object as stream. The embedded assignment hides the one side effect in the loop, and a reader can easily miss that the byte is consumed exactly once before any constructor reads more.

I'll initialise frameType from stream.readUnsignedByte() where it is declared, remove the alias, and pass stream straight to the constructors. The read order stays the same: one type byte, then whatever the chosen constructor reads. The ranges and the null fallback for unlisted values stay the same too. The existing comment already warns that a null slot breaks write, and I am not changing that here. I could also turn the ternary into a switch, but I'll keep this change small and limited to behaviour-neutral cleanup. A test should parse a list that contains every frame kind and check that the resulting items match what the current code produces for the same bytes.